The base fragment layer and the multi-state helpers our fragments build on have been reworked, and the mall cart fragment no longer compiles against them. It still supplies its layout as a Kotlin property, reaches the state container through the old accessor, passes the container into the state helpers as an argument, and writes the cart variant to the total model under the old property name. I want the fragment to build against the current base classes, helper API and total model, with no change in behaviour. The loading, empty-cart and login state pages must switch exactly as before, with the same retry page types.

Right now the fragment overrides `layoutId` as a property with a getter. It reaches the multi-state container through `getMLoadService()`. It calls `MultiStateContainerUtils.showLoading(this)`, `showSuccess(this)`, `showEmptyShoppingCart(this) { pageType = 1 }` and `showLoginShoppingCart(this) { pageType = 2 }` with the container passed in explicitly. When it builds totals it sets `storeShoppingCart = mType` on the value in `mTotalLiveData`. The new Java `BaseFragment` declares `getLayoutId()` as an abstract method. A Kotlin `val` cannot override a Java method, so the override has to become `override fun getLayoutId()`. The other fragments in the module need the same edit, and `MeFragment` also needs it for `getFragmentTag()`.

For the container I can read `mLoadService` directly as a field. In the `MvvmFragment` I have open it is private, so I still need to check that the base this fragment extends exposes it. The state helpers now take the container as their receiver, and they are declared inside the `MultiStateContainerUtils` object. A plain import won't bring member extensions into scope, so I wrap each call in `with(MultiStateContainerUtils) { ... }` inside the existing `apply`, where the container is already the implicit receiver. That keeps the null-safe `?.apply` guard, which matters if a state event arrives before `setLoadSir` has bound the container. The `pageType` lambdas stay as they are: 1 for the empty cart and 2 for the login page, so retry still opens login. On the total model the Kotlin name is now `isStoreShoppingCart`, and it still receives `mType`. That name is unclear for a value fed an Int, but it is what the model exposes.

There is no logic change here. The bottom bar still goes `INVISIBLE` rather than gone when the list is empty, and loading still shows until the first list arrives. A test should pin the state transitions: loading on init, success for a non-empty list, the empty page with page type 1 for an empty list, and the login page with page type 2 on `app_unauthorized`. It should also check that the total model records the fragment's `mType`.